The review-of-systems job test drives the screens with raw performClick calls on buttons and rows. That skips the checks a real user is held to, such as whether the control is actually on screen and enabled. The test should interact the way a person would: tap the add button, the system row, the "Yes" answer and Save. It should also confirm that the "Yes" answer really ends up checked, so a passing run means the flow works for users.

Right now RosJobTest opens the add screen by calling performClick on addFloatingBtn. It picks "Respiratory" by clicking its row, answers "Shortness of breath" by clicking reviewItemRadioButtonYes directly, and saves with performClick on btnSave. A direct performClick fires the listener even when the view is hidden, disabled or not laid out. That means the test could pass while a user couldn't do the same thing. The other job tests are moving their clicks and text entry onto the shared helpers Jobs.tap and Jobs.type, so I am switching this file to the same path: Jobs.tap for the add button, the system row and Save.

For the radio answer I am not tapping the view found by its id. I use NotesJobs.tap on the "Shortness of breath" row, choosing the control labelled "Yes" within it, which is how a user would find it. Because I no longer reach for the button directly, nothing in the flow itself proves the right control was hit. So I read reviewItemRadioButtonYes back, cast it to RadioButton, and assert isChecked; that needs the RadioButton import. The existing checks remain: the success toast, and the saved list showing "Shortness of breath". Together they still pin down that the answer persists. I should check that tapping a whole ROS row through Jobs.tap behaves like the old row click, since list rows may handle clicks through the adapter.